Cloning a PpUser record with a cleared PPN gives a record whose PPN is back at -1 instead of still cleared. Also, when encryption of a slot fails, the error is logged but processing of that slot goes on anyway. Both should stop.

The clone override builds a new record from constructor defaults and copies only the non-null slots. So any null slot keeps whatever the constructor put there. For the PPN slot that default is -1, so a PPN someone deliberately cleared becomes -1 in the copy. I want the cleared state kept, but only for IDX_PPN. Other null slots should still keep their defaults, as the doc comment promises. So I explicitly set the clone's PPN slot to null when the source slot is null, and I update the comment to match. Nulling every null slot would be simpler, but it would change behaviour for the other fields. A test should clone a record with a cleared PPN and check that the copy's PPN is still null, and that another null slot still comes back with its default.

In the loop above, when encryption fails the code calls spyError and then falls out of the if/else into the rest of the iteration. That probably means the slot is still handled as if encryption had worked. I add a continue after logging so that slot is skipped. I still need to check what follows the if/else in that loop, to confirm that skipping it is right for the caller.